In the main screen's list of saved translations, tapping the trash icon on a row after scrolling down can delete the wrong translation: the entry that disappears from the list and from the database is not the one whose original text the row shows. Deleting should always remove exactly the translation displayed in the tapped row, however far the list has been scrolled. Otherwise users silently lose saved translations they meant to keep.

The list reuses row views as it scrolls, so one row view shows different translations over its life. The trash handler probably keeps hold of the position or Translation from when the row view was first created or first bound, rather than what the row shows now. Once a recycled row is rebound, a tap on its trash deletes a stale item. I'd rather have the handler find its item at tap time, from the current binding (a tag or a position set on every getView), than lean on an identity captured once. Then a row that is reused, or refreshed after a favorite toggle, always points at what it displays. Toggling the heart may now rebuild or rebind rows, so the existing delete test should fetch row 0 again from the list after the favorite step and not reuse its old reference.

For the new test I'll store 15 phrases, which is enough to overflow the visible area. I scroll in steps, idling the main looper each time, until canScrollList(1) is false. Then I take the last visible child, note its txt_original, and click its trash. After that the adapter should hold 14 items, none with that text, and getTopTranslations("en", "am") should return 14 entries, none whose getOriginalText matches. Checking both the adapter and the database catches a handler that updates one but not the other.